When the cargo-delivery element rebuilds its UI state on each base state, most of the work happens inside the state-flow update block. That block can run again if another writer (bottom-sheet state or sub-workflows) changes the state first. Each retry then resolves every header, barcode state and overwrite state again, and re-initialises the consignment-state bottom sheet. The rebuild should do its resolving and bottom-sheet setup once per base state, so that retries only merge the prepared values. Field and parameter names should also match the renamed state class and bottom-sheet handler.

Right now the collector reads the language once and builds the plain consignment states outside the update. Everything else happens inside the compare-and-set lambda of model._stateFlow.update. That includes converting the overwrite states, picking the selected one, calling cargoDeliveryConsignmentStateBottomSheetHandler.init, resolving every header title and value, and converting every barcode state. A comment in the block already notes that the init call runs again on each retry. The model now sends the bottom-sheet state and the sub-workflows into the same _stateFlow from other coroutines, so a retry is realistic. Every retry repeats the resolver calls and initialises the bottom sheet again with the same inputs.

None of that work depends on currentUiState, so I can move it ahead of the update. The overwrite states, the barcode states, the selected consignment state, the bottom-sheet init and the headers list are all built once before update. Inside the lambda I keep only the work that is cheap and free of side effects. That means the match of calculatedConsignmentState against the plain consignment states, counting sumBarcodesDone once, mapping items, and the copy that merges the prepared values. The other choice is to keep the lambda as it is and guard the init call, but that still leaves the repeated resolving in place. It also leaves the rule that "the lambda must be pure" to reviewers to enforce. Moving the work out makes the rule follow from how the code is laid out.

The inline resolver lambdas are long and nearly identical for overwrite states and barcode states, so I am replacing them with small named resolver objects. ResolveLanguageString and ResolveLanguageStringAlt take the model and the language read at the top. ResolveConsignmentOverwriteBoolean and ResolveBooleanValue take only the model. The old second lambdas read languageChangeObserver.currentLanguage each time they ran. I still need to check whether these two objects read the language each time or take it once, and the comment about the language should say whatever turns out to be true. The bottom sheet gets ResolveConsignmentOverwriteString(model, language) in place of its inline resolve lambda.

Some names have to move with other code. The handler's init now takes consignmentOverwriteStates, consignmentOverwriteStateGroups and onResolve. The state class now uses allBarcodeStates and cargoDeliveryConsignmentStateUIType; the model's initial state uses cargoDeliveryConsignmentStateUIType but sets no barcode-state field. I need to check the handler, the state class and any screens that read these fields. The view model for the detail screen is going through the same cleanup, so its call sites need to agree too.

On edge cases, selectedConsignmentState is still null when the data has no selected state or no overwrite state has its id. The handler has to accept a null selection just as it did before. Because init now runs before update, the bottom sheet is set up before the new UI state is published rather than during it. The handler's own state flow feeds back into _stateFlow through a separate collector, so that ordering should be harmless. Headers still end in toImmutableList.

A test should feed one base state while another writer changes _stateFlow at the same time. It should then check that init runs exactly once per base state, and that the resolver runs once per header field, barcode state and overwrite state however many times update retries. It should also check that the published state's headers, allBarcodeStates, selectedConsignmentState and cargoDeliveryConsignmentStateUIType match a build done with no contention. A case with a missing selected id should produce a null selection in both the state and the handler.